The info/settings screen no longer fits the rest of the app. The shared presenter contract, the menu container, and the menu row model have all been reworked around it. The screen has to follow them again so it builds.

Logout is also wrong. Pressing the button should first remove the device's push registration, and then end the session and return to login. Today an empty result only triggers another reload.

Opening the terms, privacy or FAQ pages must not fail when no preferred language is stored.

InfoFragment implements InjectableFragment and BaseMenuFragment.BackRequestListener. It holds an InfoPresenter typed on InjectableFragment. It attaches and detaches that presenter through onAttach and onDetach. It builds its three menu lists from MenuRow values using the named arguments iconRes, showIcon, rightText, action and cardTopInfo. The shared presenter contract now names its lifecycle calls attachView and detachView, and it exposes clearData and getPreferredLanguage. Sibling screens such as PersonalAccountFragment are already moving to attachView and detachView. The view type and the menu container listener also have new names. InfoFragment therefore has to move to ScreenViewR and MenuContainerFragment.BackRequestListener. The presenter's generic parameter becomes InfoPresenter<ScreenViewR, UserSessionSource>.

The MenuRow rename is mechanical, but the values matter. Each row keeps R.drawable.ic_next, the visible-arrow flag set to true, an empty info string, and the same feature info from FeatureInfoProvider with presenter.getConnectionMode(). The action strings become tagToNavigate and must stay exactly "PersonalAccountFragment", "TERMS_AND_CONS", "PRIVACY_POLICY", "SendLogsFragment" and "FAQ". The comment already warns that onNavigate matches on these strings, and a typo would make a row silently do nothing. I use named arguments throughout, so a misordered positional argument cannot swap the flag and the text.

getPreferredLanguage is declared in a Java interface returning String. From Kotlin it is a platform type and can arrive as null. I pass presenter.getPreferredLanguage() ?: "" to CommunicationIntents.createWebViewIntent in all three web branches, so a missing language cannot blow up the intent builder. Whether an empty language gives a sensible default page in the web view still needs a look. The early return on a null attachedHost stays as it is.

For logout I stop calling presenter.logout. The button instead calls presenter.deleteFirebaseToken, so the push registration is removed before anything else happens. The presenter then reports completion through showEmpty. At the moment, showEmpty calls presenter.reload, which is why an empty result simply reloads. Once showEmpty means "token deleted", it should call presenter.clearData, which clears the session; the login screen should follow from that. An alternative is to keep logout and delete the token inside it. But the presenter contract offers clearData as the session-clearing step, and tying it to showEmpty keeps the order explicit: token first, then data. I still need to check that no other path calls showEmpty in this screen expecting a reload. If one does, this would log the user out unexpectedly.

Beyond this file, InfoPresenter must expose deleteFirebaseToken and implement the shared contract. Whatever injects this fragment must supply the new presenter type. The onAttach/onDetach pairing comment in onDestroyView also has to name attachView so it stays accurate. The lateinit warning in the class doc still holds, because setupRecyclerViews reads presenter.getConnectionMode() on every initViews.

A test should pin four things. First, each row's tagToNavigate reaches the matching onNavigate branch. Second, a null preferred language yields a web-view intent with an empty language rather than a crash. Third, tapping logout_button calls deleteFirebaseToken and not clearData directly. Fourth, showEmpty calls clearData and never reload. A lifecycle test should confirm attachView in onViewCreated and detachView in onDestroyView.